The ball puzzle in room 81 uses bare numbers for how many balls the player picks up, how many balls fill the pipe, and how many holes are checked. If a puzzle size changes, these copies can drift apart. Each count should come from one named size, and the puzzle should behave exactly as it does now.

Room 81 sizes balltook as a fixed array of 2. The pipe win condition requires ballsInPipe == 4 and then reads ansBall[3] down to ansBall[0]. checkBallHole loops i < 2 over myBallHole and compares each entry against ansOrder, which has three entries. The comment there already says the third entry is not read. None of these numbers says what it counts, so I plan to use named counts: NUM_MYBAll for the taken-ball flags, NUM_BAll for a full pipe, and NUM_BALL_HOLE for the checked holes. The same cleanup is going into rooms 82 and 84 with NUM_STONES, NUM_CHAR and NUM_BTN.

I still need to check that these constants are declared in this class or its parent, and how they are spelled, because the mixed-case endings are unusual. Their values must be exactly 2, 4 and 2. If NUM_BALL_HOLE were set to 3, the hole check would start comparing the third hole against COL_D, which would change the puzzle. The fixed ansBall indices in the win test still assume four balls. A test should confirm that placing dark, green, blue and red, in that order from index 0, still wins. It should also confirm that checkBallHole still compares only the first two holes.